In the map picker dialog of the map form field, tapping a point on the map immediately changes the field's latitude and longitude, even if the user then dismisses the dialog without pressing save. The form ends up reporting a location the user never confirmed. A tap should only preview the point with a marker, and the field's value should change only when the user saves. Separately, after the dialog closes, the map view it used is left alive and the field can still believe a map is ready, so these should be cleaned up when the dialog goes away.

Right now the onMapClick listener writes straight into the field's latitude and longitude strings, and the comment even admits getValue reflects them if the dialog is dismissed. So a tap followed by cancel leaks a half-made choice into the form. The save button's handler then calls loadNewLocationForMap, remembers the point, notifies the form and closes, trusting that the fields were already set by the tap. The fix is to hold the tapped LatLng locally while the dialog is open and copy it into latitude and longitude only inside the save click handler. I'll capture it in a one-element final array, since the anonymous listeners need a mutable shared slot and this is local to one onMapReady call, so each new dialog starts with nothing selected. If save is pressed with no tap, which can happen when the point was restored from before, the existing values must stay untouched, so the copy is guarded by a null check.

For cleanup, the dismiss listener currently only turns off my-location. I'll also reset isMapReady there and call onDestroy on the MapView the dialog was built with. I capture that view in a final local rather than reading the mapView field in the listener, because the field is reassigned whenever a new dialog is built, and a late dismiss of the old dialog must not destroy the new view. The other teardown path that nulls mapboxMap and dismisses the dialog should also clear isMapReady so nothing later treats a dead map as usable.

A test should check that tapping then dismissing leaves getValue unchanged, that tapping then saving updates it to the tapped point, and that saving a restored point without a tap keeps the old values. Whether other lifecycle forwarding to the MapView elsewhere still fits with onDestroy on dismiss needs a look.